EventBus is called through short, unclear method names such as c(), r(), u() and m() across fragments, activities and plugins. These should use the library's ordinary public API, so the code reads plainly and builds against the standard greenrobot EventBus.

In ThisAppraiseFragment, initBinding registers the fragment with EventBus.c().r(this) and onDestroy unregisters it with EventBus.c().u(this). The names say nothing about what they do, and they probably do not exist on the real org.greenrobot.eventbus.EventBus. The same pattern runs through many files: c() for the default bus, r/u for register and unregister, m for post, p for sticky post, and in one place a class imported as a. I map each one to getDefault(), register, unregister, post and postSticky. I keep every call site where it is, so lifecycle behaviour does not change. The fragment still registers in initBinding and unregisters in onDestroy, so it keeps receiving events while stopped.

It has to be a project-wide rename. Any file left on the short names would stop compiling once the standard library is used, so I still need a look at the remaining files and imports. A test should check that the fragment receives a posted event after initBinding and stops receiving it after onDestroy.